Deferred Facebook app links that arrive at the main screen are not reliably logged and routed, because MainActivity has nothing it can hand over to deal with them. The main screen should carry a deep-link handler so these links are logged and routed into the app.

Today, kind 8 in ActionRunnable treats its payload as an EventDispatcher. It then casts that object's logger to Logger and its router to UrlRouter before logging the target URI and routing it. The casts are unchecked, and MainActivity holds no object it could pass as that payload. I am moving the contract to IntentHandler, whose logger and router can be used directly through logMessage and route. MainActivity gets a deepLinkHandler field of that type. Its siblings are lateinit, but this one is a nullable var defaulting to null, so the screen can run without a handler. In that case a deferred link is dropped, as the field's comment states.

The code that posts the kind-8 runnable still needs a look. It must pass deepLinkHandler, and a null handler must not reach the cast, because casting null to IntentHandler would throw. The existing edge cases carry over. Nothing happens when AppLinkData or its targetUri is null, and URIs containing "peldarex.com/" are neither logged nor routed. A test should check two things. A foreign URI must produce exactly "Facebook deferred deep link url: $uri" followed by route(uri). A URI with that domain must trigger neither.